The order screen's toolbar row is only reachable through its root view. Code driving that screen has no direct way to reach the row's title text or back button. Callers need typed access to those two views so they can set the title and handle back navigation.

ActionRowBinding today holds a single rootView and exposes it through getRoot(), so it implements m5.a_2. Anything wanting the toolbar title or back arrow would have to call findViewById itself with com.app.tgtg.R.id.title or R.id.ivToolbarBack. The other bindings being reworked for the order screen all expose named views, for example OrdersBinding, SheetBinding and OrderStatusCardBinding. This one should match them. I'll add getTitle() returning a TextView and getIvToolbarBack() returning an ImageView, each looking up its id on rootView.

I'm choosing lazy lookups in getters over new final fields filled in the constructor. The constructor's shape is probably used by existing callers, and this way it stays untouched. If this binding is ever inflated from a layout without those ids, the getters return null. Callers of the new getters in the order screen code still need a look. A test should check that each getter returns the matching view once the order toolbar layout is inflated.